In the staff question view, two of the drag-state flags have unclear names. One is `isScrolling1`, which sits right next to `isScrolling`, and the other is `onViewReleased`, which shares its name with a callback. This makes the drag handling hard to read and easy to get wrong. Please give them descriptive names without changing any behaviour.

The view tracks drag state with three booleans. `isScrolling` is set to true when a child is captured and is cleared by a 500 ms delayed post after release, so a new capture cannot begin right away. `isScrolling1` is set to true in the same place but cleared immediately in `onViewReleased`, so it really means "a drag is in progress right now". The `onViewReleased` boolean is set to true on release and has the same name as the drag-helper callback it is assigned in. That is confusing to read, and a reader may mistake one for the other. I'll rename `isScrolling1` to `isDragging` and the `onViewReleased` field to `isReleased`, which states plainly what each one holds.

This is a rename only. The assignments, their order, the `requestDisallowInterceptTouchEvent` calls, the callback notifications and the delayed reset of `isScrolling` all stay the same. Other methods in this file probably read these fields, so I need to check that every use is renamed, or the build will fail. No new test is needed; the existing drag behaviour should be unchanged.